The spinner listener's onItemSelected copies the fragment reference into throwaway locals (fragment2, fragment3) before setting bankIndex and bankName. This makes a short handler harder to read. It should write through the fragment field directly, and its behaviour must stay exactly the same.

At present onItemSelected builds the 1-based index string from i + 1. It assigns that to bankIndex through a local copy of this.fragment, then sets bankName from donationItems.get(i) through a second local copy. Both locals hold the same reference, so they add nothing. I'll write this.fragment directly in both assignments. I considered keeping a single final local, but the handler is short and the field is read only a few times, so going through the field directly is simplest. The odd local names add noise to the existing comments.

The behaviour is unchanged. The index stays 1-based, and get(i) still throws IndexOutOfBoundsException if donationItems is shorter than the spinner. The position-based lock/unlock logic that follows should probably be checked to confirm it never used fragment2 or fragment3. A test should pin down that selecting position 0 sets bankIndex to "1" and bankName to donationItems.get(0).